The pending-count code reads the repository property `userId`, but that value is really the id of the active shopping list, not a user. The name misleads anyone reading how pending prices are counted and scoped. The code should say plainly that the count is per active list.

LoadPendingCountLambda reads `sync.userId` and passes it to `priceDao.countByStatus(SyncStatus.PENDING, …)`. In PriceSyncRepository, `userId` is a getter over `countState.value`, and that is the active list id. The doc comment on that getter already says so, and PriceSaveUseCase stores the same value as a row's `listId`. Only the name is wrong, and it misleads: the header comment here talks about "the current user's" rows. The count's scoping is fine.

I'll rename the property to `activeListId` rather than keep a `userId` alias, so every caller has to change. That means `syncPendingPrices` and the tests that read `repo.userId`. I'll also fix the header comment to say the active list. Behaviour doesn't change, so the existing tests should pin it down: the empty list still reports pending rows through ErrorState, and pending rows are still counted for the list they were saved to.